Double-tapping on the custom line-drawing view does nothing. The gesture detector never sees the events, because the touch handler returns early first. Also, when a drawn line is removed on tap, the wrong circle gets animated. Double taps should register, and the tapped circle should animate.

Right now onTouchEvent runs a switch on the action and only passes the event to gestureDetector after that switch. Some branches return early, and one returns false, so down events often never reach the detector. A double tap needs to see both downs, so it never fires. I want to hand every event to gestureDetector first, before the switch. Patching each early return to call the detector would be easy to miss in the next branch added. I'll leave a short comment so nobody moves the call back down. One more thing: the detector still receives the event even when the handler later returns false. I should check whether returning false on ACTION_DOWN means the view stops getting the rest of the gesture.

In the block that removes a path on tap, setAnimationOnCircle is called with indexToCheck, but the circle that was actually touched is touchedIndex. I'll pass touchedIndex so the pulse goes on the circle the user tapped, with the path's colour. A test should check two things: a double tap reaches the double-tap listener, and tapping an existing line's circle animates that same circle. Other files probably change with this to wire up the double-tap handling, so those need a look too.